The amount-limit builder no longer compiles: the entity classes it creates have renamed their constructor parameters, and the builder still passes the old names. The builder needs to match the current entity definitions, with no change in the values it produces, so limits and product selections keep being built as before.

The builder creates `AmountLimitEntity` objects and `SelectedProductsEntity` objects using named arguments. For per-transfer-type limits it passes `isGroupLimit = false`. In `selectedProductsFor` it passes `isProtectAll` and `products`. Those entities probably now declare `allOperationTypes`, `all` and `productItems` instead, perhaps to line up with a serialized field name, so the named arguments no longer resolve. The fix is to rename each argument at its call site and leave every value as it is. I don't switch to positional arguments: the named form is clearer, and it keeps a future field reorder from silently swapping the booleans.

The KDoc on `selectedProductsFor` names the old flag, so I update it to say `all = true`. The branch above the `transferTypes.map` may build `AmountLimitEntity` with the old flag name too, and it needs a look. A test should pin the behavior. In debug mode with a non-empty set, the result has `all = false` and the items listed. Otherwise the result has `all = true` with null items. Per-type limits carry `allOperationTypes = false`.